The mutable state holder appears throughout the codebase under the opaque name `v46`. Fields, parameters, locals and casts all use it, so readers cannot tell what the type is. Give it a descriptive name everywhere it is used, with no change in behaviour.

In SettingSetter, the `state` field, the constructor parameter and the local copy made just before the switch are all typed `v46`. The variable names already say `mutableState`, and every caller treats the value as a mutable state holder, calling `setValue` and `getValue` on it. The opaque type name is the only thing hiding that. The same type also shows up in ChartUtils, TimePickerHandler, DeferredAction7, OrderDatePickListener and several composables. So I'm renaming the type to `MutableState` across the project rather than adding wrappers or per-file aliases, which would leave two names for one thing.

This is a pure rename. The switch on `id` and its default Boolean branch stay as they are. Every declaration, cast and signature that refers to `v46` has to change at the same time, including files I haven't opened yet, or the build breaks. I'll grep for leftover references. A full compile plus the existing tests should be enough to confirm nothing behaves differently.